Several Java data-access classes, such as the user/agent data service, reach the app's shared database helper through `App.companion`, with a lowercase "c". That member does not match how the Kotlin `App` class exposes its companion to Java, so the code fails to compile. Java callers need to reach the companion correctly so the project builds again, with the data access behaving exactly as before.

Every method here (`getAgents`, `getUserByToken`, `getDistinctAgents`, `saveUser`) reads `App.companion` into an `App.Companion` local and calls `getDatabaseHelper(ctx)` on it. An unnamed Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase field probably does not resolve. The same mistake likely appears wherever Java touches a Kotlin companion. I'll fix it in `AgentCustomerMappingDataService`, including the inline use in `deleteMapping`, and in the cloud-message handlers that call `FirebaseHelper.companion`. `ReceiptDataService` looks like it is now a plain `object`, so `ReceiptsSyncHandler` needs `INSTANCE` rather than `Companion`. I still need to check that against its declaration.

I could instead put `@JvmStatic` on `getDatabaseHelper` so Java calls `App.getDatabaseHelper` directly. That would change the Kotlin side and every call site's shape. Referencing `Companion` is the smallest change and keeps the existing `App.Companion seed` pattern. Nothing else changes: readable versus writable database choices, queries and return values all stay the same. The main check is that the module compiles. A simple instrumented test that saves a user and reads it back through `getUserByToken` would confirm the helper is reached.